The bridge wrapper for CircularProgressIndicator uses a local helper called `d` to check whether each parameter bit in the `default` mask is set. The one-letter name makes the call sites hard to read and review. Give the helper a name that says what it checks. Behaviour must stay exactly the same, since this wrapper maps caller arguments onto Compose defaults.

Today the function defines a local `d(bit)` that returns whether `default and (1 shl bit)` is nonzero. Each of the five arguments then picks either the `ProgressIndicatorDefaults` value or the value converted from the caller. The logic is fine. The problem is `d`: a reader has to scroll up to see that it tests the default mask, and the five ternaries read as noise. Calling it `isDefault` makes each line say what it means, e.g. `if (isDefault(2)) CircularStrokeWidth else Dp(strokeWidth)`. I'm keeping it as a local function rather than pulling out a shared top-level helper. The mask check is tiny, and whether sibling wrappers would share one helper is a separate question; no other file changes alongside this one.

It's a pure rename, so nothing else in the function changes. The bit indices 0–4, their order matching the parameters, the `modifier ?: Modifier` fallback and the `strokeCap` list lookup all stay identical. I only need to make sure every call site uses the new name so none is left calling `d`. No new test is strictly needed. An existing test that passes a mixed `default` mask and checks which values reach the composable would confirm the behaviour hasn't moved.